MySeekBarPreference overrides the binding hook through the unclear names `a(l)`, `super.a` and `holder.c` from `a.p.l` instead of the androidx preference API. That will not compile or bind against the real library, so the seekbar value view never gets its WRAP_CONTENT height. It should hook into the standard binding so the value label shows properly.

Right now the class imports `a.p.l` and overrides `a(l holder)`. It calls `super.a(holder)` and looks the label up with `holder.c(R.id.seekbar_value)`. Against the real androidx.preference library those names probably match nothing, so the override never fires or the build fails. The fix is to use the standard `onBindViewHolder(PreferenceViewHolder)`, call `super.onBindViewHolder` and use `holder.findViewById`. I'll keep the null check on the value view, because the comment says the resize is skipped when the layout has no such view. The resize itself, setting the params height to WRAP_CONTENT, stays as it is.

Other files probably use the same unclear names, and they still need a look. The new Robolectric start harness launches the home activity, so this class should at least compile in that build. A test should bind the preference and check that the `seekbar_value` height is WRAP_CONTENT. It should also check that a layout without that view binds without throwing.